The promote-content screen always shows an empty list, because the wallet repository's getPromotableContent returns nothing no matter what the publisher owns. Publishers should see their own videos, books and courses there so they can pick one to promote.

Right now SupabaseWalletRepository.getPromotableContent is a stub. It returns Result.success(emptyList()), while a private extension, fetchPromotedContent, already queries the publisher's items by id. Its comment says items come grouped by table (videos, then books, then courses) and newest first within each, and it maps each row into a PromotableContentItem through toPromotableItem. The extension can't be reached from the repository because it is private, so I'm making it internal and renaming it fetchPromotableContent to match the interface method. Then the override delegates to it on Dispatchers.IO. I'm reusing this query instead of writing another one in the repository class.

The override now returns Result<Any> rather than Result<List<PromotedAd>>. The interface declaration and any callers probably need updating to match, and I still need to check them. The constructor call in toPromotableItem also has to use the item's field names contentType and coverUrl instead of type and imageUrl. Since the extension uses runCatching, query failures surface as Result.failure instead of being thrown. A test should cover the ordering (grouped by table, newest first in each), a null image column producing a null coverUrl, and a failing query giving a failure result.